The drug list screen still imports the old `unnamed.LoadState` and reads the response text through `getResult()`. Neither matches the consolidated response model the other activities now use, so the screen no longer compiles. It should load and parse the drug list exactly as before.

In `onResult`, the drug list activity passes the response state and message to `loadLayout.setState`, along with `refreshing`. It then pulls the raw text with `response.getResult()` and calls `parseDrugList` when that text is non-null and non-empty. The shared `ApiResponse` has been reworked. It now exposes `getState`, `getMessage`, `getCode` and `getData`, and uses `com.alrinor.library.net.LoadState`. Any screen still calling `getResult` or importing the old `LoadState` breaks. The sibling activities are being moved the same way.

I only need to swap the import to the library `LoadState` and read the body through `getData()`. The null-or-empty guard and the `setState` call stay untouched, and so does the interface list, which already names `OnRetryListener` and `ResultCallback`. Any other `LoadState` references in this file probably resolve against the new enum once the import changes, but I should check that the constant names match. A test should confirm that a successful response with data fills the list, and that an empty body skips parsing while still updating the load layout.